On the customer base data page, the remark field keeps showing an old remark after the data is refreshed and the customer no longer has one. Loading the follow-up list can also crash when the response has no content list at all. The remark should only appear when a remark exists, and an empty follow-up response should load without crashing.

When the customer entity is bound, the remark block only handles the non-empty case: it makes `tvRemarkValue` visible and sets its text. Nothing ever clears or hides it. If the page is bound again with a customer whose remark is empty, for example after a refresh, the view stays visible with the previous remark. I add an else branch that clears the text and sets the view to `GONE`, so the view always matches the current entity. I also update the comment, which at the moment says the view is never hidden again. I use `GONE` rather than `INVISIBLE` so the empty row takes up no space in the layout.

The follow-up list parsing has a related problem. When `ListUtil.isEmpty(homeResponse.getContent())` is true, it still calls `resultList.addAll(homeResponse.getContent())`. If `isEmpty` also treats null as empty, which it probably does, then `addAll(null)` throws a NullPointerException. I keep the existing branch and its `HandleResult(getTotalPages())` result, and only guard the `addAll` with a null check. That leaves paging the same for an empty but non-null list. A test should bind a customer with a remark and then one without, and check the view is gone with empty text. It should also feed the parser a response whose content is null and check it returns a result instead of throwing.